When a user joins one meeting and then a second, errors from the second join are not reported on the screen that started it. The target seems to be consumed by the first join. Each join should report its first error to the screen that last bound, so failures are never silently lost.

Right now setJoinErrorTarget writes the target straight onto meetingLoadInteractor.target, and that is the only place it gets set. According to the doc comment I'm adding, the start observer clears the interactor's target once it has used it. So after the first join has routed an error, a later join in the same binder has no target, and its error goes nowhere unless the screen binds again. The binder needs its own copy of the last bound screen, kept separate from the one the interactor uses up.

I'll store the target in a private joinErrorTarget field whenever setJoinErrorTarget runs, and re-arm meetingLoadInteractor.target from it at the start of start(), before launching the join. I'll keep the interactor's clear-after-use behaviour as it is, so within one join only the first error is routed. A null field, meaning no screen ever bound, leaves the interactor alone. I still need to check whether unbinding should reset the field so a dead screen isn't kept. A test should run two joins in a row, each of which fails, and check that both errors reach the bound target.